Several local variables in the access-right detail screen have names that mislead or say nothing. A boolean local is named mUserPreselected, as if it were a field. The value taken from a finger's sort order and handed to the finger spinner as a position is called fingerId. In the finger drop-down adapter, the cast TextView is called view2. These names make the code harder to read and invite mistakes when someone maintains it. The locals should get names that describe what they hold, and behaviour must not change at all. The same kind of cleanup is happening in other files.

In the setup code, the local mUserPreselected borrows the m prefix this class uses for fields like mUser, mSpinnerUser and mSpinnerRelay. That makes it read like a field when it is only a final local that records whether mUser was non-null. I'll rename it userPreselected. In the image-map click handler, fingerId holds FingerEnum.values()[...].getSortOrder(). The comment right above it says the sort order is used directly as the spinner position. The code compares it with FingerEnum.RFID.getSortOrder() and passes it to mSpinnerFinger.setSelection. So it is a position, not an id, and fingerPosition says that.

In getDropDownView, view2 is the recycled drop-down view cast to TextView, and only its text colour is set. textView names it better, and the view local stays as the value the method returns. I'm not changing FingerEnum.values()[Integer.valueOf(...)], which is computed twice, or the reliance on sort order matching the spinner position. Folding those together or changing the lookup would be a behaviour change, and this task is naming only.

Edge cases matter little here. Every use of each renamed local sits inside its own method or anonymous handler, so no other code can reference it. I still need to check that the new names don't shadow a field or another local in the same scope. That would be easy to miss with userPreselected next to mUser, and with textView inside the adapter. The other files get the same treatment, for example type becoming availableFirmware and sLockNames becoming mslRelayNames. No test should need to change. The existing behaviour is what a test should pin down: a preselected user disables the user spinner and enables the relay spinner, tapping RFID selects it only when it is not an admin right and RFID is available, and disabled fingers show in picker_grey.